When a representation is promoted more than once to a state whose history spells it in mixed case (for example "Released"), transaction job creation can queue the promote event for that state twice. That can lead to duplicate derived-output jobs for the same rule. Separately, CreateTransactionJob always returns an empty map, even when jobs are created, so callers can't tell what was made. Each promote state should be handled once, and the returned map should report the jobs actually created.

In the promote branch, the duplicate check builds the key as EVENT_PROMOTE + EVENT_STATE_SEPARATOR + eventDeets using the raw state, but what goes into objectEventList is the upper-cased form. A mixed-case state like "Released" never matches the stored "PROMOTE…RELEASED" entry, so it is added again on every occurrence. The fix is to upper-case with Locale.ENGLISH when building the comparison key, so the check and the stored value agree. I am not lower-casing or switching to case-insensitive list matching, because the rest of the flow, including the rule matching, probably expects upper-cased event strings.

The second problem is that CreateTransactionJob calls CreateJob and ignores its result, so jobInfos stays empty. I'll put the returned map into jobInfos with putAll. That assumes CreateJob returns a map keyed compatibly, which needs a check. Inside CreateJob there is still one job per matching rule and per event, so a rule reachable through two distinct events would still get two entries. I'll leave that alone. Tests should pin down a few cases: a representation with two promote histories to a mixed-case "Released" state gets exactly one job for the RELEASED rule, a rule for a different state such as APPROVED is not triggered, and the map returned by CreateTransactionJob is non-empty when jobs are stored.